The StartApp runner, which launches the app the way its host does and prints the screens it shows, keeps its own copies of helpers that the test suite already has. It has a private recursive click-by-text routine and a hand-written sleep-and-idle polling loop with its own 15-second limit. These duplicate the shared test utilities in TestBase, and the wait time can differ from the rest of the suite. The runner should use the same text lookup and waiting behaviour as the tests, so the two cannot drift apart.

Right now StartApp finds the dialog from ShadowDialog.getLatestDialog() and walks its decor view with a private click method. That method calls performClick on every TextView whose text matches "同意". It then loops up to 150 times: it sleeps 100 ms, idles the main looper with ShadowLooper, and checks getNextStartedActivity. If nothing starts, it prints "No next screen within 15 s". TestBase already has viewWithText, which returns the first view under a root whose text matches, and waitFor, which idles the main looper until a condition holds, for up to 20 s. Both are protected static, so StartApp cannot reach them because it does not extend TestBase. It should not extend it either, since it is a runner that checks nothing.

I'll make those two helpers public and call them statically from StartApp. Then I can delete the private click and the manual loop, along with the ShadowLooper import. One change in behaviour: viewWithText returns only the first match, so only one view gets clicked, not every match. That's fine for a dialog with a single agree button. If no such view exists, the call now throws a NullPointerException instead of silently doing nothing, which at least makes a broken dialog visible. waitFor takes a BooleanSupplier, so I need the started intent out of the lambda. A one-element Intent array, assigned inside the condition, does that without extra state. The timeout message changes to say 20 s to match waitFor's comment.

Since GameHostTest extends TestBase, its private findText wrapper adds nothing. I'll replace its uses with viewWithText directly. Nothing here needs a new test. Running StartApp should still print the next screen after agreeing, or print the new timeout message.